IPublicAccountProvider declares its own ResponseCallback, yet the callback forms of reqLogin, isLogin, getAccountEntity, getSsoid and getToken all take ValueCallback, an external type from the callback package. The doc comment even says the interface's own callback isn't used. Callers therefore need a dependency they shouldn't need. The provider API should be self-contained and use its own callback type throughout.

Right now the interface imports callback.ValueCallback, and each of the five paired queries (reqLogin, isLogin, getAccountEntity, getSsoid, getToken) has a LiveData or fire-and-forget form plus a form that takes ValueCallback<T>. Meanwhile the nested ResponseCallback<T>, whose single method is onResponse(T result), sits unused. Its javadoc admits as much. So anyone implementing or calling the provider pulls in a type from outside this API, while the matching type already lives inside it.

I'll switch every callback parameter to ResponseCallback with the same generic argument: PublicAccountEntity for reqLogin and getAccountEntity, Boolean for isLogin, and String for getSsoid and getToken. Then I'll drop the import and reword both doc comments so they say what is now true. I'm keeping ResponseCallback rather than adding yet another type, because it already has the one-shot delivery shape these forms need. This breaks the source for every implementation and caller, so each implementing class probably needs its method signatures updated, and each call site passing a ValueCallback lambda or instance needs a look. Lambdas may compile unchanged if ValueCallback's method has a matching arity, but I shouldn't assume that. A test should pin down that each callback form calls onResponse exactly once with the same value the LiveData form yields.